The seat-plan adapter marks "no row label added yet" with a bare -1, both where the field is declared and where it is reset. That magic number hides its meaning. It should read as RecyclerView's own "no position" marker so the intent is clear, with the labelling behaviour unchanged.

In CinemaPlanAdapter, lastRowPosition records the adapter position that last added a row label. It starts at -1 and goes back to -1 whenever CinemaPlanFragment.rows has no children. The binding check then uses position > lastRowPosition, so the very first bound position always passes that comparison. The -1 is really a "no position yet" sentinel, and RecyclerView already provides one: RecyclerView.NO_POSITION. Using that constant in both places makes the meaning obvious. The constant is -1, so the > comparison and the reset behave exactly as before.

I am not adding a separate boolean flag or another sentinel, because the existing comparison already does the job and needs no change. The field declaration and the reset inside the getChildCount() == 0 branch are the only two spots, and they have to match. A test could confirm that after the rows container is emptied, binding position 0 with a non-empty row number still adds a label, and that consecutive seats in the same row still share one label.